Some local names in the order and report screens are unclear or misleading. One example is a launch intent named `intent1` in the order detail screen's address-editing click handler. The request is to rename such locals to plain, descriptive names so the code is easier to read, without changing any behaviour.

In the order detail screen, the click handler copies the name, phone and address fields into `detailAddress`. It then builds an Intent to AddAddressActivity, puts in "detailAddress" and "id", and calls startActivityForResult with request code 100. The variable is called `intent1`, but no other intent sits beside it in this handler, so the suffix only makes readers wonder if a second one exists. I'm renaming it to `intent`. The extra keys, the target class and the request code stay exactly as they are.

This is part of a wider naming cleanup across the project, such as `progress` to `score` and Throwable `call` to `e`. I'm keeping each edit to local identifiers only. The existing comment says onActivityResult does not check request code 100. That remains true and is out of scope here. There is nothing new to test. A compile check and the existing flows should behave the same as before.